DropdownSelectionListener still carries a branch for kind 4, the column dropdowns of PeersSpItemView, even though no code in the project creates a listener of that kind. That dead branch makes the live listener harder to read. It should be moved out of the built code, unchanged, into a place where it is kept for reference.

Today, case 4 in the onClick switch casts owner to PeersSpItemView. For dropdownType 3 or 4 it calls PeersSpItemView.Companion.updateColumnSelection with the clicked index, catches and prints any IndexOutOfBoundsException, and returns. For any other dropdownType it returns without doing anything. As far as I can tell, the only creator of kind 4 was PeersSpItemView itself, and PeersSPItemView sets its own listener. So the branch probably never runs. I'd still search the whole project for constructor calls that pass 4 before deleting it.

I am moving the branch verbatim into DropdownSelectionListenerLibraryKinds, next to kind 0, and not just deleting it, so it stays available for reference without being built. I am also updating that file's header comment to list kind 4. I am removing the related PeersSpItemView paths in ClickActionHandler (action 1) and ClickActionListener5 (tag 3) in the same way. A test should check that cases 5 and the remaining kinds still route exactly as before.